The feedback screen's data layer is named as if it handled messages and follows. Its methods have names like loadMessages and follow, but it really loads feedback templates, loads the types for one template, and submits a feedback log. The names mislead anyone reading it. Renaming everything to match what it actually does would make the feedback flow easier to follow and maintain.

Right now FeedbackRequest implements MessageApi, and FeedBackActivity drives it through FollowPresenter. The three calls are loadMessages, loadMessageById and loadMessagesWithParams. They map to getTempList, getTempTypeList with a tempId param, and saveFeedbackLog, and they pass request codes 1, 2 and 3 to requestData. The presenter wraps them as loadFollows, follow and followUsers, with comments about following users. None of this is about messages or follows. It is all feedback templates and submissions.

I'm giving the feedback flow its own interface, FeedbackLogApi, rather than just renaming the methods on MessageApi. Other code may still rely on MessageApi, and I still need to check that. The presenter becomes FeedbackLogPresenter. The activity's generics, imports, getModel/getPresenter and its three call sites have to follow. The endpoints, params and request codes stay exactly as they are, so the FeedBackView callbacks should behave the same. A check should confirm that each presenter method still reaches the same endpoint with the same request code.